The logout confirmation in the profile screen builds its button handlers under the names `firstReply` and `secondReply`. Those names say nothing about what each button does, so it is easy to wire Cancel and Logout the wrong way round. The handlers need names that match their actions, with behaviour unchanged.

In `ProfileProvider`, the logout prompt creates two `DialogInterface.OnClickListener`s. `firstReply` calls `logoutAndMoveToLogin()` on the controller's activity and then dismisses the dialog. `secondReply` only dismisses. Both are passed to `showAlert` as Cancel → `secondReply` and Logout → `firstReply`. The positional names read backwards against the argument order, and only the comment keeps the pairing clear. I am renaming them `logoutHandler` and `cancelHandler` so the `showAlert` call explains itself. I am not restructuring, for example by inlining the lambdas, because the call already takes many arguments.

This is a pure rename. The dialog title, message, button labels, argument order and handler bodies all stay the same. Alongside it, `ProfilePresenter.setTheme` renames its misleading `theme` local to `accentColor`. A test, if any, should pin the mapping: tapping "Logout" calls `logoutAndMoveToLogin` and dismisses the dialog, and "Cancel" only dismisses it.